The airline request classes read responses and backoff state through an inconsistent surface. Body is a property, but error body, tag and headers are accessor calls, and the names for parsing a body into a model vary between classes. The backoff state's bare "count" also does not say what it counts. This request class should read the response and backoff state through the same uniform, property-style surface as its sibling classes, and the backoff number should be named as a failure count. Behaviour must not change: same brownout and backoff error bodies, same failure counting, same log messages.

Today this request class mixes two styles on one response object. It reads `airlineResponse.body!!` as a property, but it calls `errorBody()`, `tag()` and `headers()` as functions. That happens in the brownout path, in the success path where the body is turned into a `ResponseBody` with a media type taken from the "content-type" header, in the 425 backoff path and in the generic failure path. For backoff bookkeeping it reads `backoff?.count ?: 0`. It builds a new `BackoffState(backoffCount + 1, Instant.now())` and logs "is being monitored for backoff. It has failed … times." using `backoffState.count`.

The need comes from the shared types. The response wrapper is moving to plain properties for error body, tag and headers. `BackoffState` is renaming its counter to `failureCount` so it reads clearly beside the timestamp. The sibling classes also rename their parse helpers to `parseBody` and `parseErrorBody`. Once those shared types change, this file no longer compiles against them, so every accessor call and every `.count` read here has to follow. I have considered keeping the old function forms as aliases next to the new properties, so that files could migrate gradually. That keeps the same inconsistency that motivates the work, and it leaves two names for one thing. I would rather switch every caller in one pass.

This class parses error bodies by hand with `GsonFactory.createGson().fromJson(...)` and does not use a helper. The siblings now call `parseErrorBody`, and it is tempting to collapse these three blocks onto that. I will keep the manual parsing for now and only change the member accesses. The hand-written blocks log through `Log.e` with the response tag on a parse exception and return null. I have not checked that the helper does exactly the same, so switching would risk a quiet behaviour change in a pure rename.

The edge cases all sit in the nullable paths, and they must stay as they are. The `errorBody != null` guard still decides whether parsing is attempted at all. `headers` stays nullable, so the safe-call `?.get("content-type")` and `toMediaTypeOrNull()` still give a null media type when the header is missing. A cache key with no stored state still falls back to 0, so a first failure records 1 and a stored 2 becomes 3. The `BackoffException` branch still reads the current count without raising it. The fixed brownout and too-early bodies, and the ServiceUnavailable and TooEarly status codes, are unchanged.

Beyond this file, every reader of the old backoff counter needs the new name. That includes the other request classes and data sources, shown here partly, and any code that prints or serializes `BackoffState`. If that state is persisted or compared by field name anywhere, that probably needs a look too. Any test doubles or fakes of the response wrapper that override `errorBody()`, `tag()` or `headers()` will have to expose properties instead.

A test should pin down the following for this request. A brownout yields an ErrorResult whose NetworkError is parsed from the fixed message. A failing call with no prior state stores a failure count of 1, and one with a stored count of 2 stores 3 with a fresh timestamp. The info log contains "It has failed" followed by that count. A blocked call returns the too-early error without changing the stored count. A malformed error body yields a null model rather than throwing. A `ResponseBody` success should also keep its content-type media type when the header is present.